After a common address is saved, the cached common-address list has to be read and written under the current user's id. The repository gets that id through an unclearly named accessor, `a()`, on the user-info callback. It should use the callback's readable `getUid()` accessor so the code builds and reads plainly.

In `saveSelectedPoi`'s `onSuccess`, the repository calls `loadCommon` with the result of `param.getUserInfoCallback.a()`. If nothing is cached, it builds a fresh `RpcCommon` with `errno` 0. It then appends the new poi with its `addressType` and calls `saveCommon` with the same `a()` value. Both calls rely on this one accessor for the user id. The name `a()` says nothing about what it returns, and the callback type offers `getUid()` for that purpose.

The fix is to swap both call sites to `getUid()` and leave the rest of the flow unchanged. Both sites must move together. If load and save used different keys, a user's addresses would be read from one cache entry and written to another. Any other callers of `a()` on this callback should probably be checked and moved the same way. A test should save a poi for a given uid and confirm that `loadCommon` for that uid then returns the list with the new address of the right type.